Several places open SharedPreferences files, such as the NFC diagnostics file and the edit-auth file, by passing a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the mode by name so the intent is clear and the calls read the same way everywhere.

In DialogClickListener, after the paired tag is upserted, the diagnostics preferences are opened with getSharedPreferences("switchly_launcher_nfc_diagnostics", 0) and a write_at timestamp is stored. The same bare 0 shows up wherever "switchly_launcher_edit_auth" is opened: ProtectionResetTask, ProtectionSwitchListener and ActionHandler. Replacing 0 with Context.MODE_PRIVATE is only a change in spelling. The constant's value is 0, so the same file is opened with the same access, and reads and commits behave as before. I could wrap these lookups in a shared helper, but that is a bigger refactor. Swapping the literal in place keeps each call site recognisable and lowers risk.

Each file that does not already import android.content.Context needs that import. I also want to sweep the rest of the project for other getSharedPreferences calls that pass 0, so none are left with the literal. Behaviour is unchanged, so there is nothing new to test. Any existing tests that write and read the diagnostics and edit-auth preferences should still pass, which confirms the same files are opened.